The campaign detail screen loads its image through Glide calls with unclear short names such as `a`, `k0`, `n` and `h1.c_2.q()`. It is hard to tell what the request does. It should plainly show ic_login_teb as both placeholder and error image and cross-fade in the loaded picture.

Right now the screen builds an options object with `new f_2().k0(...).n(...)`, giving R.drawable.ic_login_teb to both calls. It hands that object to Glide through `a(...)`, loads newsImagePath, and sets a transition from `h1.c_2.q()`. The comment above it also refers to `k0` and `n`, so nobody reading it learns what the drawable is for. I'll express the same request with Glide's own names: RequestOptions with placeholder and error set to ic_login_teb, applied through applyDefaultRequestOptions, and DrawableTransitionOptions.withCrossFade() as the transition. This means swapping the o1.f_2 import for those two classes and rewording the comment.

NewsDetailActivity and CampaignAdapter get the same treatment, but they use `y`/setDefaultRequestOptions. This screen uses a different letter, so I keep the apply variant here rather than unifying them. That way each screen's request behaves as it does today. A quick check should confirm that binding.iconImage shows ic_login_teb while loading and when the path fails, then cross-fades to the real image.